The cup model's field and accessor names say nothing about what they hold. sortOrder actually holds a cup's capacity in ml, goal and remaining hold icon drawables, amount and level hold backgrounds, and visible, selected and checked mark the current, custom and add-cup entries. The delete-cup dialog, the cup list and the click handling all read as if they did something other than what they do. Rename everything so the names match what is stored, with no change in behaviour.

Right now the delete dialog keeps the cup in a field called callback and formats callback.getSortOrder() into the cup_delete string. DeleteCupConfirmListener compares each stored entry in the "@"-separated list against that same sort order. In practice the value is the cup's capacity. CupSelectPresenter fills it with Integer.parseInt of the preset names and with the stored custom capacities, and CupSelectClickListener writes it to WaterPrefs.setCurrentCup. So the name misleads. I'm renaming the field throughout SortableItem: sortOrder becomes capacity, goal and remaining become iconRes and grayIconRes, amount and level become backgroundRes and grayBackgroundRes, and the flags become current, custom and addCup. In the dialog the field becomes cup, and the comment and Javadoc change to match.

This is a pure rename, so ordering through compareTo, the filtering of unparseable or non-positive entries, and the text in the dialog must all stay the same. DeleteCupConfirmListener reads dialog.callback directly because it is package-private, so it has to change along with the dialog. The adapter and any other callers of the old accessors probably need a look too. A test should check that deleting a cup with capacity 250 removes only that entry, and that the dialog shows 250 in its message.